The response-code handling in BaseNetworkManager switches on bare integer literals such as 204, 301, 404 and 503. Readers have to decode each number themselves, and a mistyped value would compile without complaint. I want each case label to name the HTTP status it handles, using the platform's standard names, so the dispatch reads clearly and is harder to get wrong. Nothing visible should change. Each status must still produce the same log line, the same onAdLoadingFailed message and the same true/false third argument. The 301 and 302 cases must still only log and give no callback.

Inside the handler in BaseNetworkManager, a switch on the response status hands each case except 301 and 302 to the tracker. A 204 logs and reports "There is currently no ad available." 301 and 302 only log. 400 and 403 build a message from msg.obj and report it. 404, 500, 502, 503 and 504 each report a fixed message. The third argument to onAdLoadingFailed is false for 500, 503 and 504 and true for the rest. All of this is keyed on raw integers. The comments above the cases partly explain them, but the labels themselves carry no meaning.

java.net.HttpURLConnection already defines a constant for every code here: HTTP_NO_CONTENT, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. They are compile-time int constants, so they are legal switch labels, and the generated code is the same as with the literals. I prefer these over a private set of constants in this class because they are standard and need no upkeep. For the same reason I am not converting to an enum, which would mean mapping the int first. I need to match each name to the right number carefully. HTTP_MOVED_TEMP is 302 and HTTP_UNAVAILABLE is 503, and those two names are the easiest to mix up. The log strings and the existing comments stay as they are.

The file needs an import for java.net.HttpURLConnection if it does not have one already. Because the connection is probably opened elsewhere in the class, it may well be imported, but I still need to check. Any case above 204 that is not part of this edit should be checked for literals too, so the style is consistent throughout the switch. A test should send each status code through the handler and confirm the tracker receives the same message and the same boolean as before, including the false value for 500, 503 and 504. It should also confirm that 301 and 302 produce no callback.